The title-layout change callback in ActivityWriteDocInfoBindingImpl compares the incoming field id against a bare 0, relying on a comment to say that this means "everything changed". The check should name the data-binding "all fields" id, matching the other binding implementations. That way the intent is explicit and it stays correct if ids shift.

Right now onChangeTitleLayout sets bit 0x1 in mDirtyFlags and reports a change only when fieldId is exactly 0, with the comment "0 is BR._all" carrying the meaning. The magic number hides which id is meant, and nothing ties it to the generated BR class. The fix is to import com.brirarel.bid.news.BR and compare against BR._all directly, which also makes the comment unnecessary. The sibling bindings (user info, subscribe, recharge, push settings, location choose, monitoring search, search result) get the same import and the same check in their if or switch forms, so all of them read alike. The app's BR is the one to import because other bindings here already pull R from com.brirarel.bid.news.

Behaviour should stay the same as long as BR._all is 0, which is what the old comment claims. It is probably worth confirming that in the generated BR. The switch-based siblings need BR._all to be a compile-time constant for the case labels to compile. Other field ids still fall through to return false. A test should check that the title binding's "all" notification dirties this binding and asks for a rebind, and that any other field id does not.